The 回款 (payment collection) tests have two gaps. First, nothing checks the finance menu's plan-versus-collected comparison page. A plan of 200 on an order, with 150 actually collected, should show both figures in that order's row. Second, the standalone payment-record test never exercises the customer picker. It starts the add-record screen with no context and fakes the picker's answer. So a broken customer list, or a wrong result handed back from it, would go unnoticed. The tests should open the screen the way the finance area does and choose the customer through the real list.

Today the standalone-record test in HuikuanJobsTest starts AddHuikuanMRecordActivity with no intent extras. It then uses OrderJobsTest.answer to inject a result carrying custId "1" and custName "华北商贸有限公司" straight into the screen. The real picker never runs. The test also does not reproduce how the finance side launches this screen. As I read the calling code, finance › 回款记录's add passes a "flag" extra of "1", which makes the screen use the finance customer list, CaiwuCustListActivity, rather than the general one. The test therefore checks neither the picker the finance path relies on nor what that picker returns.

There is now a shared helper, CustomerTestSupport.pick. It takes the intent the screen last started for a result and launches the named picker with it. It waits for a row showing the given text, taps that row, optionally taps a save view, and feeds the picker's real result code and intent back to the screen. The other suites are moving to it for the same reason: the order plan helper, the sales promotion apply and the business record type all use it. I'll start the activity with an explicit Intent carrying flag "1" and tap order_client_name_tv. Then I'll pick "华北商贸有限公司" from CaiwuCustListActivity's R.id.listview and press select_client_title_save. I need to confirm that CaiwuCustListActivity really uses R.id.listview and that its save control is select_client_title_save. Its layout probably reuses the client-select title bar, but that still needs a look. The order choice that follows keeps its existing flow.

For the comparison page, the data comes from the existing plan and record helpers in this class. I create an order titled "计划对比订单", plan 200 on it and record 150. Then I open FinancialManagementActivity, tap huikuan_record_plan_compare_layout and expect FinancePlanRecordActivity next. That screen renders into a WebView, so I can't query views. Instead I wait until the shadow WebView has a last loaded URL, then fetch that URL and read the HTML.

The assertion has to be tied to the right row, because other tests in the same JVM may leave more orders around. I take the text from the order title onward, cut it at the first "</tr>", and require that the row ends with "<td>200</td><td>150.0</td>". The planned amount shows as entered. The collected amount shows as "150.0", probably because the server sums it as a number. Pinning the exact cells catches swapped columns and missing values. Putting the full HTML in the failure message makes any mismatch easy to read.

The shadowOf and Intent imports are already used in the file. Only FinancePlanRecordActivity needs a new import, and the other types stay fully qualified, as elsewhere in this test. I should also check that no other test still calls answer for these customer fields in a way that would conflict with the new flag-driven picker.